Calling the static MineVipNetWork.getInstance() (and the matching accessors on the other network singletons) can return null if nothing has set up the shared instance yet. Callers should always get the lazily created singleton. The service lambdas also need to build through RetrofitClient's createService method.

Right now the static getInstance() just returns the raw instance field, so it returns null until something calls Companion.getInstance() or setInstance. Meanwhile the Companion's double-checked getInstance() reads the field by calling that same static getInstance(), both before and inside the synchronized block. I want the static accessor to delegate to Companion.getInstance() so every caller gets lazy creation. But that creates a cycle: the static method would call the Companion, and the Companion would call the static method back, recursing forever. So the Companion's two checks must read MineVipNetWork.instance directly. The field is volatile in the sibling classes, and I should check that here too so the double-checked read stays sound.

The same pattern recurs across the other NetWork classes. Several have no static getInstance at all, and MsgNetWork and CouponNetWork name their companion field in lowercase, so each needs the matching forwarder. The api_delegate lambda moves from RetrofitClient's create to createService. That method probably exists on RetrofitClient, but I still need to look. A test should check that a fresh static getInstance() is non-null and returns the same object on repeated and concurrent calls.